AcquireImagesTask still calls `AppConfig.getMainWindow()` and `AppConfig.getProfileLabel(...)`. The reworked `AppConfig` state class exposes the main frame and profile names under other names, so this task has to line up with it. Otherwise it no longer compiles, and scanning breaks along with the rest of the client.

Two places in AcquireImagesTask depend on the old AppConfig surface. The constructor builds an AcquireImagesInputBlocker with window blocking scope and passes `AppConfig.getMainWindow()` as the component to block. Later, the status text built from TEXTS[4] puts together the scanner, the entry name and `AppConfig.getProfileLabel(pe.getProfile())`. The rewritten AppConfig now holds a `JFrame mainFrame`. The sibling classes (ExportNodesAction, FontLoader, MultiCropAction, DeleteSelectedNodesAction and the image-manipulation tasks) all move to `getMainFrame()`, and profile text is reached as the profile name. So I am renaming the two calls to `getMainFrame()` and `getProfileName(...)` rather than keeping old-name aliases in AppConfig.

A JFrame is still a Window, so the input blocker's argument type fits and the window-scoped blocking behaves as before. I still need to check that `getProfileName` returns the same text `getProfileLabel` did, probably the profile's display name. If it doesn't, the scan message changes. The rest of the constructor stays as it is: the null action and the `hasOwnModalGUI`/`isEmbeddedLivePreview` flags. For tests, the project compiling is the main check, plus a scan run that confirms the main frame gets blocked and that the message shows the expected profile name.